When the limits page opens and the read from the drone fails, for example because the drone is gone, the nine limit fields stay empty but update can still be pressed. It then sends 0 for each empty limit, which could cripple the drone. Update should stay off until every field holds a real value.

Right now LimitFragment attaches an error watcher to each of the nine RangeEditText fields in onViewCreated and then asks the presenter to read. The getters such as getHeight turn empty or unparsable text into 0. Nothing marks a field that was never filled as invalid. So after a failed read the watchers never fire, update stays enabled, and pressing it sends zeros. The fix I'll take is to empty each field right after attaching its watcher. The watcher then marks every field invalid, and update stays off until all nine are filled, whether read from the drone or typed. This builds on the watcher mechanism the view already uses. Changing the getters to skip the 0 would not work as well, since update would still send an incomplete set.

The comment above getHeight then needs rewording, because it currently says update sends the 0. Clearing the fields also runs when the view is re-created, and a restored fragment makes no read. I should probably check how that path behaves. For a test I'll add one in MenuPagesTest that opens the menu, calls pages.stop() so the read fails, opens limit_setting, and waits for the get_error message. It then checks that update is disabled.